The Midi-in edit dialog leaks window resources. Each pass of its loop (after Help, Browse, or an ordinary close) creates a new dialog without releasing the old one, so native windows pile up over a session. The dialog should also start from the midi file of the currently loaded tune, not a stale value from an earlier session.

In MidiInEditor's edit handler I build the panels once per Edit click and then loop. Each pass shows the dialog through optionDialog, reads optionPane.getValue(), and on Help or Browse goes round again. A hidden JDialog that is never disposed keeps its native peer, and every time round the loop I show a fresh one, so those peers accumulate. The fix is to call optionDialog.dispose() as soon as the value has been read, before branching on it. Help, Browse, and a closed window, which matches no option and loops again, then all run without an old dialog still allocated. In the Browse branch, after setting midiPathLabel and calling pack(), I also dispose the dialog so that the repacked instance is released before the next one is created.

Separately, the midiFile field can keep a value from an earlier session. At the start of each edit session, where isNumberFieldChanged is already reset, I set this.midiFile from midiInPanel.session.tune.midiFile. That way the label and the applied settings reflect the loaded tune. No other files change, but they still need a look to confirm the chain from midiInPanel to session to tune is always non-null at this point.

A test should open the editor and press Help or Browse several times. It should then check that no undisposed dialogs remain among Window.getWindows(). It should also check that midiFile matches the tune's midi file when the editor opens.